When a long pass goes out, the only drivers who can react are those in the passer's own group. The defender marking the receiver, who should respond to a long pass aimed at their player, never does. Long passes should be able to make the receiver's defender react.

In AiDriver2.driveTo, once the launch distance is at least BOOST_SPEED, the code fetches rivals through race.groupOf(driveCar). It then walks the first five drivers and checks whether each one's controller isFollowing(driveCar). The passer's group is the wrong set to search, because the defender following the receiver probably isn't in it, so the reaction never happens for the player who matters. I plan to switch the lookup to race.neighborsOf(driveCar) and leave the loop and the follow check alone. I'll also change the javadoc so it talks about a defender marking the driver rather than a driver of the driver's group.

The reaction fires on only some long passes, and the test's comment puts it at about a quarter for a defender with the highest boost. For that reason the test sets boost to 99 and repeats the pass up to 40 times, stopping once the defender's speedLevel reaches 7. Before each pass it places passer, receiver and defender so the pass counts as long, and it steps the race until the ball's chaseTarget clears. At the end it asserts that the defender's frontCar is the receiver and its speedLevel is 7.